Several local variables in the audio cache service have names that hide or misstate what they hold, which makes the queueing, merge and download-completion paths hard to follow. One name reads like a check, another mixes snake_case into Java camelCase code, one flag claims a file gets removed when it actually records that a merge happened, and another says "current" when it really tracks whether a download was counted. Please rename these locals so each name says what it holds, with no change in behaviour, so future fixes to download counting and cache merging are less error-prone.

When a URI is queued in AudioCacheService, the method creates a File for cache.getDirectory() and calls mkdirs on it, and the variable is called savePathCheck. Nothing checks anything there; the comment even says the return value is ignored. The object is just the cache directory, so I'll call it cacheDirectory. A few lines further down, the list of rejected MIME types passed to FileDownloader is named unacceptable_mime_types. That is the only snake_case local in the file, so I'll rename it unacceptableMimeTypes. The extra key string stays exactly as it is, since the downloader reads it by that name.

The worst names are in the MERGE_AND_DELETE branch of the loader result. The flag removeFile becomes true only after the loaded cache has been merged and registered under currentFilename. Later it decides whether lastChangeTime gets bumped so that saveIfChanged writes the merged content. File deletion is handled separately by a FileDeleteTask, and that only runs when the file exists. So removeFile suggests the flag controls deletion, which it doesn't. Calling it merged matches both where it is set and what it triggers. In the same block, itemFile is the on-disk file of the cache that was just merged, taken from getFileStreamPath(filename). It is not a cache item, so mergedFile is more accurate.

In the download broadcast receiver, filename holds the AUDIO_CACHE_FILENAME extra, meaning the cache file that the download belongs to. It gets compared against currentFilename and passed on to the update intent for other caches. Calling it cacheFilename keeps it from being confused with the download's own file paths (TO_PATH, destination). The boolean wasCurrent is set when isCurrent is true or when isPending(fromUri) is true, and it decides whether activeDownloads is lowered. It means "this download was counted in activeDownloads", not "this belonged to the current cache". The pending case proves that, so wasCounted is the honest name. The existing comment explains that the pending check has to happen before the URI is removed from pendingDownloads. The rename leaves that ordering as it is.

I'm doing pure renames rather than also restructuring, for example pulling the merge branch into its own method. Mixing a refactor into a naming pass would make it harder to confirm that behaviour is unchanged. These are all locals, so nothing outside their methods can refer to them. The only things to watch are shadowing and collisions. The receiver's onReceive might be near other variables named similarly, and the merge block has a fileToDelete next to the new mergedFile. I need to make sure the new names don't collide with a field or another local in the same scope. I also need to confirm that every use is updated, including the null/empty guard before the update intent and the putExtra argument.

Edge cases: cacheFilename can still be null when the extra is missing, so the null checks stay exactly as they are. The activeDownloads clamp to zero doesn't change.

No tests need new behaviour. Existing tests around queueing, merge-and-delete, and download completion should pass unchanged. That includes the case where a pending but non-current download still lowers activeDownloads, and the case where a merge bumps lastChangeTime. If those aren't covered yet, they're the two worth pinning down, because those flags are exactly what this rename clarifies.